When a score is submitted and the server replies with status 1, the app removes the scored row by the position captured at submit time. If the list changes before the reply arrives, the wrong row is removed or the app crashes. The row that was actually scored should be removed, or nothing if it is gone.

Right now `postScore` receives a `position`, and in the callback for status 1 it calls `scoringSystemAdapter.getList().remove(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so by the time the response arrives the list may have shifted. An earlier submission's removal, or a refresh, would do it. The stale index then either drops a neighbouring row or throws when it is out of range. The existing comment already admits the position has to still be valid.

I'll capture the list element itself at the start of `postScore`, before building the request. In the callback I'll find its current index with `indexOf` and remove only if that index is zero or more. That covers the missing-item case without a crash. `indexOf` depends on `equals`, so if the element type overrides it, two equal rows could match. That is worth checking. A test should submit two rows quickly and assert that each response removes its own row. It should also check that a response for a row already gone leaves the list untouched.